A sender blocked in one written form still gets through when its SMS arrives in another form. For example, blocking "+1 202-555-0199" does not stop a message from "2025550199". Blocked numbers should match in any written form, the way the platform's block list compares them. Alphanumeric sender names must still match only exactly, so blocking one name does not block every name.

Today isNumberBlocked runs the incoming number and each blocked entry through normalize, which wraps PhoneNumberUtils.normalizeNumber, and then requires the two results to be equal. Normalizing keeps the country prefix, so "+12025550199" and "2025550199" never come out equal, and a blocked number written with a country code misses the same number received without one. PhoneNumberUtils.compare is the loose comparison the platform uses, and it treats those two forms as the same number. The catch is that a sender name with no digits, such as "AMAZON", reduces to nothing comparable. The loose compare would then probably call any two such names alike.

So I check an exact string match first. I fall back to compare only when the incoming number contains a digit. Once that is in place, normalize has no callers and can go. The test should block a formatted +1 number and deliver the bare ten digits, which must be dropped. It should also block "AMAZON" and check that "AMAZON" matches while "MYBANK" does not.